The app-wide fields on JinrApp named screenWidth and screenHeight do not hold screen sizes. They hold 0/1 flags for whether the user has bound a bank card and whether a trade password is set. Purchase, cash-out and asset screens read them under these misleading names, so the card and password checks are easy to misread or misuse. The fields should carry names that match what they mean, and behaviour should stay exactly as it is.

In this purchase activity, showPendingDialogs shows bindCardDialog when screenWidth is 0. When it is not 0, it shows setPasswordDialog if screenHeight is 0. refreshBankInfo shows the card block only when screenWidth equals 1, and loadBankCardList sends its request only under that same check. JinrApp sets both fields to -1 at startup with a comment about an unmeasured screen. So the names and that comment describe something the code does not do. The fix is a plain rename on JinrApp to bankCardState and tradePwdState, plus the -1 comment. I prefer that over adding wrapper accessors or an enum, because it keeps every comparison (== 0, == 1, != STATUS_BIND_CARD) exactly as it is.

Every reader has to change together, or the build breaks. That covers this activity, RegularPurchaseFirstActivity, GetCashOneActivity, MyDayUpActivity, MyRegularActivity and RegularAssetsActivity, and their comments should drop the old names too. Whatever code writes these fields after the account-info call probably needs the same rename, and I still need to find it. The -1 initial value stays. It falls through both checks: no dialog is shown, and no card list is loaded. A test should pin down that for the values -1, 0 and 1, the same dialogs appear and the same requests are sent as before the rename.